AuthFlowTest's hand-built global services lack the download handler that the app's screens now look up. Any screen reached during the auth flow that needs it probably fails the lookup and crashes the test. Register it so the flow runs the way it does in the app.

AuthFlowTest builds its own global services for the Robolectric activity. It registers ToastHelper, SchoolRepo and the PrefsRepo instance under their class names. DownloadHandler is becoming a global service that screens resolve by class name. The new home screen test, for example, imports DownloadHandler, DownloadState and DownloadedFile and runs HomeScreen on the App's globalServices. Once the auth flow moves into home or content screens, a lookup of DownloadHandler in this test's services probably throws because nothing is registered under that key.

I'll register a real DownloadHandler(app) under DownloadHandler::class.java.name, the same keying style as the other services. A stub doesn't seem worth it when the real handler only needs the application. I still need to check whether its constructor touches anything Robolectric can't handle, and whether other tests that build services by hand need the same entry. The test should show the auth flow reaching its destination without a missing-service failure.